The lambda classes implement a jumble of differently named function interfaces: qn0, fn0, ValueCallback, Callback, UnaryFunction, un0 and others. That makes it hard to tell which ones share a shape. They should all use one consistent set of function interfaces, named by arity, so the code is readable and uniform.

In this file, am2 builds the grammar-feedback lazy list. It takes a LazyListScope in its `i` method and declares itself a qn0. For each GrammarError it passes an anonymous fn0 to GrammarErrorItem, and that fn0 calls onPractice with the corrected text. Across the project the same one-argument and no-argument roles carry several names: qn0, ValueCallback, UnaryFunction and SingleCallback for one argument, and fn0 and Callback for none. I am moving every class to a single arity-named family: Lambda0, Lambda1 and Lambda2. I change only the declared supertypes and keep the method names (`a`, `i`, `invoke`) as they are, so behaviour does not change.

For am2, the class becomes Lambda1 and the anonymous practice callback becomes Lambda0. The constructor still types onPractice as qn0, and the call sites that receive these objects still accept fn0 or qn0. That only compiles if Lambda0 and Lambda1 are compatible with the old names, for example if the old names are aliases or subtypes. I still need to check that. A test should confirm that tapping a grammar error still calls onPractice with error.corrected.